The injecting base activities, PostLogAllHistory among them, reach their Hilt component through cryptic helpers: `vq0.e_2.a`, a cast to `vq0.c_2`, then `m1()`. Nobody can tell what these calls do. Injection should read as ordinary Hilt component access, so the code can be maintained and checked against the Hilt runtime.

Right now `inject()` in PostLogAllHistoryBaseActivity sets `injected` to true once. It then passes `this` through `vq0.e_2.a`, casts the result to `vq0.c_2`, and calls `m1()` to get the component. It casts that to `PostLogAllHistoryInjector` and calls `inject` with the activity, again cast via `vq0.e_2.a(this)`. It is unclear what these names stand for, but the shape strongly suggests they probably match Hilt's `UnsafeCasts.unsafeCast` and `GeneratedComponentManagerHolder.generatedComponent()`. I'll use those Hilt types directly instead of renaming the vq0 helpers, because then the code says what it does.

The once-only guard and the injector cast stay as they are. Only the component lookup and the cast of the activity passed to `inject` change. Splash, Dial, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag, User, CydeNorChats and the other injecting bases follow the same pattern and need the same treatment. After that I should check whether anything still uses vq0.c_2 or e_2. A test should show that the activity's injected fields are populated after creation, and that calling `inject()` twice does not inject again.